Several dialog and component classes use opaque local names, such as `mirg` for caught exceptions, `endBtnv`, `la`, `space2`, `state2`, `store1` and `store2`. These make the UI code hard to read and review. The names should say what each variable holds, and behaviour must stay exactly as it is.

In ButtonSelection, two icon-building paths wrap `tempButton.setIcon(tempIcon)` in a try block that catches `ImageIconAppendException` under the name `mirg`. Both catch blocks carry the same comment: the exception should only be thrown when there really is no icon. The name tells a reader nothing, and it is unclear where it comes from. I am renaming both catch variables to `ex`, a conventional name for an exception. The same clean-up covers the other classes. In CheckBox, the event source becomes `source`. In FullTextInput, `la` becomes `label`. In FolderBrowser, `space2` becomes `blockHeight` and `state2` becomes `parentState`. In FileFolderSelector, `store2` and `store1` become `parentStore` and `lastStore`, which matches the comment about restoring from the last level's snapshot.

These are purely local renames, so behaviour cannot change. I only need to make sure each catch parameter and local is renamed everywhere it is used and does not clash with another name in scope. No new test is needed; a clean compile plus the existing tests is enough.